In the edit decoration dialog, and in the edit vertex dialog too, font edits can fail or silently change other font settings. If the user ctrl-clicks the selected family in the font list so that nothing is selected, and then changes the style, the size or the list again, the dialog breaks instead of applying the change. If an element's current size is not one of the sizes offered, the size box does not show it, so changing the style or family also resets the size. Each font change should alter only what the user touched and keep the element's other font settings.

Every font handler in the dialog's Listener builds a new Font from three controls. In itemStateChanged, for both fontStyle and fontPoint, and in valueChanged for fontFamilies, the family comes from fontFamilies.getSelectedValue().toString(). A JList lets a ctrl-click deselect the only selected entry. Then getSelectedValue() returns null, and the toString() call throws. The user is left with a broken dialog instead of, for example, a bold decoration.

To fix this, I want the family to fall back to the decoration's own font when the list is empty: ((PathwayDecoration) currentElement).getFont().getFamily(). That family is what the element already has, so keeping it is the honest reading of "no new family chosen". Another option is to block deselection or force a selection back into the list. That would fight the standard list behaviour and add listener churn, and it still would not cover a selection that is already empty. I will put the fallback in one small helper, getFontFamily(), and call it from all three places so they cannot drift apart. When valueChanged fires because of the deselection itself, the helper just rebuilds the current font, which is harmless.

The second problem is in how the size combo is set up. fontPoint is built from a fixed array, from "6 Point" to "24 Point", and then setSelectedItem is called with the decoration's size plus " Point". The combo is not editable, so a size outside that array, such as 13 or 20, is probably ignored, and the first entry stays selected. Any later style or family change then reads the size from fontPoint and quietly shrinks the text. I will check whether the size string is in Arrays.asList(points), add it as an extra item if it is not, and then select it. The extra entry appears at the end of the list, out of order. That is acceptable, because it only matters for odd sizes and it keeps the value the user already has. getFontPoint still parses everything up to the first space, so the added entry parses the same way.

EditVertexDialog has the same construction and the same three handlers, so it needs the same two fixes, with the helper falling back to the PathwayVertex's font. Both classes need the java.util.Arrays import.

The test should open the decoration editor from the decorate-edge dialog. It should clear the font list's selection, pick "Bold" in the style combo, confirm the dialog, and assert that the stored decoration's font isBold(). That locks down the null-family path end to end. A follow-up check could open a decoration with an unlisted size, change the style, and confirm that the size survives.